A goTo or stop issued shortly after the scenario last played a time line can be silently skipped, because the time line's frequency throttle treats that single play as "too soon". Callers currently have to sleep before calling goTo or stop. A goTo that arrives while a pass is running can also be lost: the pass overwrites the new time and drops back to pause. Adding a time line from a callback during a pass is not reliable either. goTo and stop should always play once at their time, and time lines should be addable or removable at any moment.

Today the loop handles the playOnce state by calling computeScenario(0) and then unconditionally setting the state to pause. computeScenario reads currentScenarioTimeMs, plays every time line through playAllTimeLine, and then sets the time to the old value plus the scaled delta. playAllTimeLine calls play on each time line, and a TObjectTimeLine skips a play that comes within its throttle period of the last processed one. So the one play that goTo or stop relies on can be dropped. The demo program works around this with a 600 ms sleep before each goTo and stop.

For the throttle, I don't want to drop the frequency or add special cases in the scenario. I'll give TimeLine a default playOnce that just delegates to play, so existing implementations keep compiling. TObjectTimeLine overrides it to reset lastProcessingTimeInMs before playing. playAllTimeLine checks once whether the state is playOnce and then calls playOnce or play on each time line. After that the sleeps in the demo program can go.

The lost goTo comes from two unconditional writes. In computeScenario I keep the boxed value I read and finish with compareAndSet against it instead of set. That way a goTo that stored a new time object during the pass survives. The reference comparison is the point here: a new object means someone wrote. In the playOnce branch I remember the time before the pass. If it has changed afterwards, I leave the state alone so the next pass plays the new time. When I do pause, I use compareAndSet from playOnce to pause, so a play, pause or stop requested during the pass is not overwritten. The list is a plain ArrayList, and a callback that adds a time line mid-iteration can break the loop. A CopyOnWriteArrayList lets each pass iterate over a snapshot, and additions and removals take effect on the next pass. Time lines change rarely, so the copy cost is fine.

The tests need a track helper that takes a frequency, so one test can use 1 Hz. That test starts the scenario, waits for the first callback, and calls goTo(T0 + 5000) immediately. It waits for pause and one more pass, then asserts the point is 48.0045, -4.0. A second test adds a time line from inside a callback during the first pass and checks that it gets played. The existing test for removed time lines should still pass with the frequency set to zero.